The free-ad posting screen talks to its image picker through names that say nothing: a builder class `h_2` with single-letter methods, helpers in `i_2`, and three interfaces with callbacks that are all called `a`. Nobody can tell from reading it which call sets the column count or which `a` is the multi-image callback. Other screens are moving to the picker's descriptive builder and listener API, and this screen should do the same.

It must behave exactly as it does now:
- **Cover photo:** a single-image pick.
- **Additional images:** a multi-select of 1 to 10.
- **Unchanged details:** the same colours, tags, peek height and the 5 MiB size check.

Today the activity implements `h.b.a.a.l_2`, `h.b.a.a.i_2` and `h.b.a.a.j_2`. It builds both pickers through `h_2`.

The cover picker does the following:
- calls `i(3)`, `a(i_2.a(2))` and `h(i_2.a(360))`
- calls `d()` and `e()`
- tags itself "CoverImage" via `a(String)`
- shows with tag "picker"

The additional-images picker does the following:
- calls `f()`, `c(1)` and `b(10)`
- sets colours through `d`, `f`, `e` and `g` with int arguments
- calls `b()` and `c()`
- tags itself "AdditionalImage" and shows as "picker_additional"

Three overridden methods named `a` handle the callbacks. They differ only in their parameters:
- `(Uri, ImageView)` loads with Glide.
- `(Uri, String)` handles a single pick, guarded by the 5 MiB file check.
- `(List<Uri>, String)` handles a multi pick.

The problem is readability and consistency, not behaviour. The overloaded names hide intent, and the builder reuses letters across arities. For example, `f()` and `f(int)` do completely different things. The sibling screens are moving to the named API: `AddDocumentsActivity` and `EditBusinessFragment` implement `BSImagePicker.OnSingleImageSelectedListener`, `OnMultiImageSelectedListener` and `ImageLoaderDelegate`, and `MyShopEditProductActivity` implements `OnMultiImageSelectedListener` and `ImageLoaderDelegate`. `EditBusinessFragment` even runs the identical call sequences, and its mapping is visible there. For the builder it is:
- `i(3)` becomes `setSpanCount(3)`.
- `a(int)` becomes `setGridSpacing`, and `h` becomes `setPeekHeight`.
- `d()` and `e()` become `hideCameraTile` and `hideGalleryTile`.
- `f()` becomes `isMultiSelect`.
- `c(1)` and `b(10)` become the minimum and maximum multi-select counts.
- `d`, `f`, `e` and `g` with ints become the bar background, text, done-text and over-select colours.
- `b()` becomes `disableOverSelectionMessage`, and `c()` becomes `dontDismissOnSelect`.
- `a(String)` becomes `setTag`, and `a()` becomes `build`.

`i_2.a(...)` becomes `Utils.dp2px(...)`. I'll follow that mapping one call at a time rather than re-deriving it.

I considered pulling both builder setups into a shared factory, since the same two configurations appear on several screens. I'm not doing it here. It would change structure across files at the same moment the names are being clarified, and it would make this harder to verify line-for-line against the sibling screens. A straight rename that keeps every call and argument is the least risky step.

The dangerous spots are the overloads:
- **Builder calls:** every no-arg call (`d()`, `e()`, `b()`, `c()`, `f()`) has to go to the flag setter. Every int call with the same letter has to go to the colour or count setter. Swapping `d()` with `d(int)` would compile and silently misconfigure the picker.
- **Callbacks:** each `a` must be renamed by its signature, so `(Uri, ImageView)` becomes `loadImage`, `(Uri, String)` becomes `onSingleImageSelected` and `(List<Uri>, String)` becomes `onMultiImageSelected`. Only then does `@Override` bind to the right interface method.
- **Tags:** the tag strings "CoverImage" and "AdditionalImage" must stay exact, because the selection handlers probably branch on them.
- **Method bodies:** the 5 MiB check and the per-path loop stay untouched.

The imports of `h_2` and `i_2` go away and the `BSImagePicker`/`Utils` imports come in. The unrelated `h.c.e.o` import stays. I still need to check that the picker dependency is declared in the build config. I also need to grep for any remaining references to the `h.b.a` picker types elsewhere, since other files are changing in step.

For verification, the first check is simply that the class compiles with all three `@Override`s resolving. Beyond that, an instrumented or manual check should pin down the following:
- The cover picker shows three columns with no camera or gallery tiles, and it delivers exactly one URI to `onSingleImageSelected` tagged "CoverImage".
- The additional picker allows 1 to 10 selections, stays open while selecting, and suppresses the over-selection message.
- It delivers its list tagged "AdditionalImage".
- Files of 5 MiB or more are still rejected.